The list fragments use mismatched names for the same hooks. One fragment exposes its paging data holder as `getLoader`, another as `getDataSource`. Page and source names, view-type registration and lifecycle callbacks also vary. Unify these hook names across fragments so shared base code and callers can rely on a single consistent set. Callers such as the feed update callback must keep working.

Today SwitchableCallback, when a feed item is updated, builds a new ListItem2 through FeedItemHolder.createFeedItem. If that returns null, the loader is left alone. Otherwise it asks squadUserPostsFragment.getLoader() whether the new id is already present. If it is, the old item is removed. If not, and the loader's items contain the old item, the new item replaces it at the same index. Elsewhere, SquadUserPostsFragment is renaming getLoader to createPagingCallbacks as part of aligning hook names across the fragment hierarchy. ClipUserPostsFragment renames getDataSource the same way, and because SquadUserPostsFragment no longer has getLoader, this callsite stops compiling unless it follows.

I only swap the accessor name and leave the logic alone. createPagingCallbacks lazily creates one cached PostsLoader and then returns it (the comment notes this is not synchronized), so calling it repeatedly still hits the same instance. The find, remove, contains and indexOf-then-set behaviour stays identical. I could hold the result in a local variable, but keeping the change minimal is cleaner. Any other callers of getLoader probably need the same treatment, and I still have to check for them. A test should confirm that a duplicate id still removes the old item and that an in-place update still keeps its position.